The second-number guide dialog sizes its page-indicator dots through a utility call, `ThenCiphersStretching.CheckFastestRearrange`, that no longer fits the utility library the project now depends on. It should size them with the library's standard dp-to-pixel conversion instead, so the dialog builds and its indicator dots render at the intended size.

In `SecNumGuideDialogFragment`, each indicator dot is a plain `View` with the `bg_secnum_indicator` background. It starts disabled. Its `LinearLayout.LayoutParams` width and height both come from `ThenCiphersStretching.CheckFastestRearrange(10.0F)`, imported from `com.blankj.utilcode.util`. The intent is a 10dp square dot. Other files in this same effort drop or replace old helpers and types in favour of what the project actually provides now. This call looks like another stale reference of that kind, and its name says nothing about converting units. I am replacing it with `SizeUtils.dp2px(10.0F)` from the same package, which states the intent directly.

I am leaving everything else as it is. The first dot still gets no margin, later dots keep their margin, and the comment says that 50 is raw pixels and not scaled, so I do not convert it. A check should confirm two things: each dot measures 10dp converted to pixels on screens of different density, and the gap between dots is unchanged.